The tariff-settings dialogs for editing and adding time blocks, and the settings screen's app-bar offset listener, are coded against Material bottom-sheet and AppBarLayout types and members with opaque short names such as c_2, b_2, i6, r, D(3) and a(int). The code is hard to read, and it is fragile whenever the library changes. These classes should use the library's documented public API and keep the same behaviour: the edit dialog still opens as a fully expanded bottom sheet.

Today EditTimeBlockDialog extends c_2 and overrides i6(Bundle) to build a b_2 dialog with the theme field u. Before it calls D(3), it checks whether r is null and calls c() if so. The comment says c() must run before D is used on r. The intent seems to be to create the sheet's behavior lazily and then put it in state 3, which I read as expanded. I'm mapping c_2, b_2, i6 and D(3) to BottomSheetDialogFragment, BottomSheetDialog, onCreateDialog and setState(STATE_EXPANDED). In place of u I use getTheme(). I rely on getBehavior(), which already does the lazy setup. That makes the manual null check unnecessary and keeps the ordering rule inside the library instead of in our code. I'll confirm getTheme() returns the same theme that u held.

NewTimeBlockDialog gets the same base-class swap. SwipeRefreshOffsetListener should implement AppBarLayout.OnOffsetChangedListener. Its a(int) becomes onOffsetChanged(AppBarLayout, int), and the body keeps its current logic. Any other code that uses the old short names probably needs the same rename, so I'll look for it. For tests, I'd check that the edit dialog opens in the expanded state and that refresh is enabled only at offset 0.